The lock screen activity no longer builds against the rest of the app. Preferences, the lock service, the input listeners and the ad library have all been reorganised or renamed around it. It still points at the old preferences location, the old service entry points, the old listener classes and the ad classes under their unclear short names. I want the activity updated to the current APIs so the project compiles again, and I want it to behave exactly as before: unlocking, setting a password or pattern, restarting the service, and showing and cleaning up the banner ad.

The activity runs the whole lock screen flow. It takes password and pattern input through listener objects, shows a banner ad that it gets from the application, makes sure the lock service is running on exit, and asks the service to release the target package once the user authenticates. Every one of those steps goes through APIs that have since moved. `LockPreferences` now lives in the `prefs` package. `AppLockService` exposes `forceRestartLockService`, `isServiceRunning` and `startScheduling` in place of the old names. The binder now calls its unlock entry `getLockState`, and that method still calls `unlockPackage` internally. The ad type is now `NativeAd`, and the application's `getAd()` returns that type.

My plan is to change names and keep behaviour the same. The banner field becomes `com.facebook.ads.NativeAd`. What the old `a()` and `c()` calls did is unclear from their names alone. From where they are called, the one in the exit/cleanup path is teardown and the one in the startup path is the start, so they map to `destroy()` and `start()`. The password and pattern listeners become `PasswordLockListener` and `PatternLockListener`, and both still receive `this`.

Visibility has to change too. `ApplicationEX.loadAds` now calls `LockViewActivity.isPackageInstalled` to check for the Facebook app, so that method has to be public. It keeps its current contract: an unknown package makes `getPackageInfo` throw, and the method reports it as not installed. `showToast` and `setPasswordText` go from private to package-private. Probably the new listener classes call back into them, but I still need to check which classes do and where they live. I would rather not make them public.

Two spots need extra care. On unlock, the call to `lockManager` has to keep releasing the package, and the binder's `getLockState` does that through `unlockPackage`. The existing try/catch stays in place. `lockManager` is null until the service connects, and in that case the exit must still happen. For lock type, I switch from `put` to `putString` with the resource id. The service stub says the text, not the id, belongs under the lock-type key. So `putString` probably resolves the resource to its text, and I want to confirm that in the preferences class. If an int ended up stored there, later reads of the lock type would fail to match. The service-start logic stays as it is: if the switch preference cannot be read, the service is started anyway, and the start itself only goes through `startScheduling` on the application context.

I can't fix this file in isolation. Other call sites of the old `LockPreferences` location and the old service method names probably need the same treatment, and the whole project has to compile before any of this means anything. The comments about null `lockManager` and failing service calls still describe the behaviour correctly, so they stay.

Tests should pin down the following:
- A successful unlock leads to the target package being unlocked in the service.
- Setting a password or a pattern stores the lock-type string that the service and settings expect.
- `isPackageInstalled` returns false for a package that doesn't exist and true for the app's own package.
- Leaving the activity destroys an existing banner and doesn't crash when no ad is loaded.
- The start path only starts the ad when the network is available.